The favorites like/unlike listener refreshes the station list through members with unclear names (`a.b(...)`, `c()`) and imports `Intrinsics` from an unexpected `runtime` package. It should use the standard RecyclerView adapter notifications and Kotlin's `Intrinsics`, matching the rest of the adapter code, so it reads clearly and builds against the usual libraries.

On a like or an unlike, the listener edits the stored favorites list and saves it under "favorite_radio_stations". It then takes the owning `StationsFragment` and calls `a.b(position)` followed by `c()`. Those names say nothing about what they do. The `Intrinsics` import points at a `runtime` package rather than `kotlin.jvm.internal`. `StationsFragment` is used as a RecyclerView adapter elsewhere: it is handed to `setAdapter` and has `notifyDataSetChanged` called on it. So the clear reading is `notifyItemRemoved(position)` followed by `notifyDataSetChanged()`.

I keep the order the same: save the list first, then the item notification, then the full refresh. Both the like and unlike paths get identical treatment. The sibling runnables that bind and load station rows use the same pair of calls and need the same renaming. The view holders need to extend `RecyclerView.ViewHolder`, and every file's `Intrinsics` import needs to switch. A test should pin down two things for both the like and unlike paths: the saved favorites list, and that the adapter receives an item-removed notification at the given position followed by a full data-set change.